NavigateAction still calls the activity lookup as a static utility helper and uses the older Navigator method names. The codebase is moving to Kotlin extension-style context helpers and renamed Navigator methods. NavigateAction should follow that move so it stays consistent and keeps compiling once the older entry points are gone. Behavior should stay the same.

NavigateAction branches on `kind`. Kind 0 opens the string it receives through `Navigator.openLink`. Kind 1 runs inside a DisposableEffect: it looks up the activity window through `ActivityUtilsKt.findActivity(context)` and adds FLAG_KEEP_SCREEN_ON for as long as the effect stays in composition. Kind 3 opens the unsubscribe page with `Navigator.openWebPage`. Elsewhere the activity lookups are becoming receiver extensions on Context, as in the share code's `localContext.findAppCompatActivityOrNull()`. An extension `Context.findActivity()` now exists; it walks the ContextWrapper chain and throws IllegalStateException when no activity is found. I switch the import and the kind 1 call to `context.findActivity()`. I use that throwing variant rather than an OrNull one, because kind 1 needs a window and failing loudly is correct there.

The Navigator calls become `openUrl` and `openWebViewWithOptionalTitle`. I still need to check that these take the same arguments and behave like the old ones, with a null title by default for the unsubscribe page. Tests should pin three things: kind 0 and kind 3 still reach the right URL, kind 1 adds the flag and clears it on dispose, and kind 1 resolves the activity through a wrapped context.